The photo screen for branch reports has its server address typed out in full in every request and image URL: listing photos, uploading, deleting, downloading, and clearing cached copies. Other screens do the same, and the literals do not all agree on the host. Pointing the app at a different backend means hunting through many files, and a missed spot quietly talks to the wrong server. Every endpoint and image URL should come from one shared place, with the host settable in a single spot, so that all parts of the app always agree.

Right now the photos activity builds every URL from string literals. `getListaImagenes`, `uploadImage` and `eliminarImagen` each post to a full literal address. The image base for the cache evictions and for `downloadUrlSeleccionada` is another literal, which is prefixed to `getPathFoto()`. The adapter that actually displays the photos, `ShowImagesReporteMcAdapter.onBindViewHolder`, uses its own literal base, and that literal names a different host from the one the activity uses. Because Universal Image Loader keys its memory and disk caches by the full URL string, the evictions in the upload and delete handlers probably never hit the entries the adapter created. That would leave the comment "the recycler would show the old picture" describing a problem that still happens.

The root cause is that there is no single definition of the server. The shared `Constantes` class in `com.dravovan.mc.util` already holds the URL constants, including `URL_UPLOAD_IMAGES` for the image base. So the fix has two parts. First, `Constantes` should derive every URL from one host value that can be overridden through a system property, with a default. Second, each caller should reference those constants instead of repeating literals. Adding a private base-string field inside this activity would be quicker, but it would only move the duplication, and the adapter would still disagree with it. The display key and the eviction key have to come from the same constant, so that they are the same string by construction.

In this activity I switch the three POST requests to `URL_GET_FOTOS_REPORTE_SUCURSAL`, `URL_UPLOAD_FOTO_REPORTE_SUCURSAL` and `URL_DELETE_FOTO_REPORTE_SUCURSAL`. The four cache-eviction calls and the download URL move to `URL_UPLOAD_IMAGES`, and the import for `Constantes` is added. I need to confirm that these three endpoint constants exist in `Constantes` with the same paths as the current literals. If any are missing, I add them in the same style as the others, as the host constant plus a relative path. The same treatment applies elsewhere: the adapter, comments, the monthly draw, the monthly themes, the temas matrix, and whatever other screens still carry literals. Each one needs a matching constant checked or added.

On edge cases: `URL_UPLOAD_IMAGES` ends with a slash, and `getPathFoto()` is treated as relative. The download code takes the text after the last "/" as the file name. Concatenation therefore keeps producing the same shape of URL as before, and I should not add or strip slashes. The ordering constraint stays as it is: the evictions read the path from `listaImagenes` before `remove` is called, in both the upload-replace and delete paths. The host value is read once, when `Constantes` is first initialized, so an override has to be in place before anything touches that class. Changing the value at runtime will not re-point anything.

Some behaviour is deliberately left alone. The request parameters, response parsing through `JSONParse`, progress dialogs and adapter rebuilding all stay the same. The comment about rebuilding the server-side path locally is still accurate, and that logic is unchanged.

For tests, I want to pin down a few things. With no override, each endpoint constant used here equals the host plus its expected relative path. With the property set before class load, every constant picks up the new host. The string the adapter passes to `displayImage` for a given `pathFoto` is identical to the string the activity passes to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. Finally, a search of the project should find no remaining full server literals outside `Constantes`.